Several methods store a result in a local variable only to return it on the next line. This happens in the put paths of StandaloneCacheMap and in DefaultCodec's deserialization. The extra variables add noise and trip static-analysis warnings. Simplify these returns so the code reads directly, with no change in behaviour.

In StandaloneCacheMap, both put variants run inside synchronized (this). The plain put first clears any expiry through removeKeyExpireSetting(key). The idle-expiry variant records entries in KEY_EXPIRE_IDLE and MAX_IDL_TIME. Each then assigns the result of this.container.put(key, value) to a local v and returns v. In DefaultCodec, the result of SERIALIZER.deserialize(inputStream) goes into a local result, which is returned inside the try block. None of these locals is read again or used for anything else, so they are redundant temporaries of the kind linters flag.

I'll return the call expressions directly. Evaluation order stays the same. The container put still runs inside the synchronized block, after the expiry bookkeeping. The deserialize call stays inside the try, so its ClassNotFoundException and general Exception handlers still apply. Existing put and codec round-trip tests should be enough, as long as they check that put returns the previous value.